The RFQ response pages are not properly covered for responses whose terms, comments or attributes have blank parts. The product list for offer 23802 and the summary dialog for response 23802 should still render their entries, with empty strings where no value exists. Separately, the summary dialog should round prices for the currency of the store named by `storeId`, not a default store. Both behaviours need tests so they cannot regress silently.

The test for `rfq_n_response_product_list_modify.jsp` only checks the opening of the `Product` constructor for offer 23802. It does not check how the later arguments come out when a product comment or attribute has no value. The summary dialog test covers the fully populated response 23801 and the missing response 23999. It never loads 23802, where the term value, the comment id and label, and the attribute value are blank. I will extend the product-list assertion to require the "Ship in one lot" and "Box of 50" entries, with the blanks quoted as `""`, and "23501" as the trailing id. The new summary assertions expect `new Term('23701', '1', '0', '')`, a `Comment` with empty first fields, and an `Attribute` ending in `''`. The fixture data probably needs a look to make sure 23802 carries these blanks.

For currency, I will request response 23801 with `storeId=23002&langId=-1` and assert that the price renders as '12'. The yen has no decimals, so 11.75 rounds to 12, while the currency code stays 'USD'. This pins the behaviour that rounding follows the store asked for, not the response's currency. A passing test would show the store parameter is actually honoured. I will call `TestServer.assertHolds` directly because this request uses its own query string rather than the `page` helper's parameters.